The favourite thumbnail adapter's bind code casts `holder.binding` to `ItemFavoriteThumbBinding` again on almost every line, although the holder is already cast to a typed binding holder at the top of the method. The repetition makes the visibility, selection and Glide logic hard to read and review, and the compiler probably flags the casts as unnecessary. The same pattern is in the favourite list adapter and the category thumb and list adapters. I want these adapters to read cleanly, with every item rendering, click and long-click behaving exactly as it does now.

In `FavouriteThumbAdapter`, the bind method begins with `holder as BindingHolder<ItemFavoriteThumbBinding>`. It then reads the item at `holder.absoluteAdapterPosition` and sets up the name, the selection icons (`imMore` and `imSelect`), and the folder, thumbnail and file-icon views. Every one of those steps writes `(holder.binding as ItemFavoriteThumbBinding)` again. That includes the Glide `.into(...)` targets and the `imMore` click listener. Each branch sets visibility on all the views it handles, so recycled cells do not carry state over. That logic is what matters here, and the casts bury it.

The casts are redundant because of the first statement. After `holder as BindingHolder<ItemFavoriteThumbBinding>`, Kotlin smart-casts `holder` for the rest of the method, so `holder.binding` is already typed as `ItemFavoriteThumbBinding`. The inner casts change nothing at runtime. They are noise and probably produce "no cast needed" warnings. The fix is to drop them and write `holder.binding.tvName`, `holder.binding.imThumbnail` and so on. The one line that must stay is the leading `holder as ...` cast. Without it the smart cast is gone and `binding` falls back to whatever general type the base holder declares, so the field accesses would not compile.

I considered two other approaches. One is to pull `holder.binding` into a local `val binding` and use that throughout. It would be shorter, but it reshapes every line and moves further from the sibling adapters. Keeping `holder.binding` makes the edit mechanical, so a reviewer only has to confirm that each cast disappeared and nothing else changed. The other is to change the base class so the bind signature already receives a typed holder, which would remove even the leading cast. That touches `BaseBindingAdapter` and every subclass, so it is a separate piece of work. I'm not doing it here.

On behaviour, nothing should move. The item still comes from `absoluteAdapterPosition`, not the position argument. The `file.fileSize <= 0` check for videos still shows `icon_video` with the `custom_background_fff1f0` background and hides `imThumbnail`. The guard `!fileUtils.isVideoFile(file.path) || file.fileSize > 0` still decides when the thumbnail becomes visible. Glide still loads with the `icon_loading_thump` placeholder into the same `ImageView`, which keeps its type. The listeners still receive `this`, `holder` and `file`, with action code 0 for `imMore` and 1 for the whole cell.

The same cleanup applies to `FavouriteListAdapter`, `CategoryThumbAdapter` and `CategoryListAdapter`. Each has the matching leading cast with its own binding type: `ItemFavoriteBinding`, `ItemCategoryThumbBinding` and `AbstractFileListItemBinding`. In each I need to check that the typed holder cast really sits above the first `binding` access. Otherwise removing the inner casts would break compilation. I also need to confirm that no line there uses a different binding type than the adapter's generic parameter.

Since this is a pure refactor, the main check is that everything compiles without the cast warnings. A rendering test would be worth having, if the project has any way to bind these holders in tests. It should bind a directory and check that only `imFolder` is visible. It should bind a video with `fileSize` zero and check that `imFileIcon` shows and `imThumbnail` is hidden. It should bind an image and check that `imThumbnail` shows and `imFileIcon` is hidden. With selection mode on and off, it should check that `imMore` and `imSelect` swap between VISIBLE and INVISIBLE and that the selected icon follows `file.selected`.